The scanned-goods row binding stores its two variables, the click handler and the goods information, in fields with an "m" prefix, mHandler and mInformation. Sibling binding classes in the same change are moving to plain names that match the variables (handler, information, presenter, task). Until this class matches, readers of one binding can't assume the same layout in the next. I want this class to use the plain field names too, with no change in behaviour: setters, the rebinding pass and click dispatch should all work exactly as they do today.

Today setHandler and setInformation write into mHandler and mInformation and then set dirty bits. executeBindings copies both fields into locals named handler and information, checks the 0x6 mask, and rebinds the title and subtitle. onItemClick reads both fields again when the click happens, so the current handler is used without a rebind. It does nothing when the handler is null and passes on information even if that is null. The fields are probably declared in InventoriedGoodsByScanItemBinding, the superclass. That declaration still needs a look and a rename to handler and information, because this class assigns them but does not declare them.

The plan is to rename the fields and keep everything else as it is. The catch is that the locals in executeBindings and onItemClick already use the names handler and information. If I renamed the locals as well, every later reference in both methods would have to change. Instead I keep the locals and qualify the field reads as this.handler and this.information, so each local starts as a copy of the field. Inside those methods the unqualified name then refers to the local, and that is what the rest of each method already uses. In the setters, the parameters are capitalised (Handler, Information), so writing this.handler = Handler leaves no ambiguity. I also keep the existing comments about the 0x1 and 0x2 bits, since the masks don't change.

Any other code that reads mHandler or mInformation directly, such as other generated classes or views that share the superclass, has to be updated as well. I'll search the project for it. A test should pin the behaviour that must not move. It should check that setting information rebinds the name text. It should check that setting only the handler leaves the views alone. Finally, it should check that a click after swapping handlers calls the newest handler with the current bean, and that a click with a null handler does nothing.